The two constructors of DialogAlbumImageAdapter name their image list parameter inconsistently and misleadingly ("lightImage" and "albumArrayList"), even though both receive a list of Image objects stored in the images field. Readers should see names that describe what is actually passed.

Both constructors take an ArrayList<Image> and assign it straight to the images field. One calls that parameter lightImage and the other albumArrayList. Neither name fits. The list holds Image objects, not albums, and "light" has no clear meaning here. This makes the adapter harder to read, and it hints at a difference between the two overloads that does not exist, since both only differ in taking an Activity versus a FragmentActivity.

I'll rename the parameter to images in both constructors, matching the field, and keep the this.images assignment explicit. This is a pure rename of a local parameter. The signatures' types, the inflater setup and the rest of the adapter stay the same, so callers need no changes and behavior is untouched. No new test is needed beyond confirming that the project still compiles and that the adapter still shows the list it is given.